Several things in the phrasebook misbehave. Pressing LEFT on the main menu right after start does not leave the main menu in place; it should do nothing, since there is no earlier screen. Topics after the ninth cannot be opened from the topic list. On a phrase screen, drawing the screen resets the highlighted item, so moving down is lost after the next repaint. The Windows-1251 reader turns punctuation such as «, – and » into wrong characters. Phrase texts use these, so they must display correctly. The tests should pin all of this down.

In cBaseMenu the back handler only chooses a previous mode for some menu types. When menuType is 4, the main menu, it probably goes on to apply modeFirst and modeLast from whatever prevmode already holds, so the screen changes for no reason. The clean fix is to return early for menuType 4. Picking some prevmode would invent a parent that does not exist. Opening a topic is guarded by selected<9, a fixed bound that blocks topic 18 and every other topic past nine. It should be bounded by options.length, the same as the phrase list check beside it. The phrase-screen paint sets selected to 1 to draw the title highlighted and then forces it to 0. I will save the current value and restore it, so repainting never changes the user's selection.

CyrillicWinReader handles 0xA8 and 0xB8 explicitly. Apart from 0xB9, which the existing test already expects to decode as №, every other negative byte goes through 0x400 | (b & 0x7f) - 48. That formula is only right for the letter block starting at 0xC0. For 0xAB, 0x96 or 0xBB it yields something unrelated. I will add a lookup table for 0x80 to 0xBF, indexed by b + 128 and used when b < -64. It sits after the existing Ё and ё checks and before the formula, which keeps the letter range as it is. A table is better than more special cases because that range has no regular structure. PngFont also gets attention alongside this: it fills each 16-byte line even when the stream returns a short read, closes the stream, and restores the full clip rectangle including its origin. These tests do not cover that part.

The tests should show that LEFT at startup leaves MAIN as the options. The decoding test grows to 71 bytes, with «, – and » appended. Entering 1 and 8 on the topic list and pressing FIRE should open topic 18 with the contents of 18/18.txt. After DOWN and a repaint on the phrase screen, selected should still be 1.